In RepostToInstagramAction, the local flag that marks DASH and HLS manifests is named `funcIsMedifaFile`, which is misspelled and says nothing about its meaning. Give it a clear name that says the item is a streaming manifest, without changing when an item counts as repostable.

Right now RepostToInstagramAction sets `funcIsMedifaFile` to true when `item.mimeType` is "application/dash+xml" or "application/x-mpegURL". The gating condition then needs `item.status == 200` and `item.folder == 1`. Beyond that, a manifest must also have `mediaMeta` with a non-null `blobPath`, and non-manifests pass without it. The logic is correct, but the name is unclear and looks like a typo. Readers have to lean on the nearby comment to learn that it means "streaming manifest". I'm renaming it to `isStreamingManifest` rather than something like `isMediaFile`. A manifest is specifically not a plain media file, and the name should match the comment about DASH and HLS.

This is a rename only. The mime types, the operator precedence (&& binding before ||) and the blob check stay exactly as they are. SyncToGalleryAction has the same copied variable and condition, so I'm renaming it there too to keep the two actions consistent. Because behaviour doesn't change, the existing tests should still pass. Those tests should pin down four cases: a manifest without a blob is rejected, a manifest with a blob passes, a non-manifest passes, and items whose status isn't 200 or whose folder isn't 1 are rejected.